Long text in the prescription material panel gets cut off. This includes material names, alternate names and the red warning message such as "** Atenção: Item não fornecido pelo Home Care.". On narrow screens users cannot read the full item or the warning. These texts should wrap onto several lines and show completely, matching how other screens display long labels.

Today the panel builds the material name, the optional alternate name (added only when alternateName is non-null and non-empty) and the quantity or warning message as widgets.Label instances. Label renders a single line, so a long scmaterialname or message is clipped or truncated when the row is narrower than the text. That is the root cause. Padding and style tweaks will not fix it.

I am switching these three to widgets.SpanLabel, which wraps across lines. The same swap is happening in the medication entry, allergy, attachment, image and message screens, so the app behaves the same everywhere. I keep the existing style calls (l1().n1, l1().d1, and l9() with S0 and Q0 for the red bold font) and assume SpanLabel exposes the same accessors, as the other screens suggest. Whether l1() and l9() map to the same container and text styles on SpanLabel still needs a check. To test, use a long material name and the Home Care warning on a narrow width, and confirm the full text shows with the red font intact.